In the gravitational potential screen, the potential parameter of calculateGRadius and the comment on the distance button are spelled "Gpotential". Nearby code uses "GPotential", as in calculateGPotential. The spelling should match everywhere so the code reads consistently and is easier to search.

Right now calculateGRadius takes mass and Gpotential and returns constant times mass divided by Gpotential. The comment above button9's click listener names the same parameter with the lowercase "p". The calculation is correct. The only issue is the odd casing next to calculateGPotential, which makes a search for one spelling miss the other. The simplest fix is to rename the parameter to GPotential and bring the comment in line. Changing the casing of the method name instead would spread the edit to its callers for no real benefit.

The parameter is local to a private static method, so the rename does not reach callers. The listener passes its arguments by position. Behaviour stays exactly the same, including the documented Infinity or NaN when the potential is zero. No new test is needed. The documented example that m = 1e11 kg with potential 6.67 gives 1 m should still hold.